In BaseCallActivity, the hang-up timeout logic keeps the local and remote user types in variables named `lc` and `rc`, which say nothing about what they hold. Rename them so the timeout rules are easy to read and check. Call behaviour must not change.

The method sets `timeoutTask` to call `hangUp()`. It then reads the local and remote user types from `session` and picks a timeout. If the local type is 1 or 2, the timeout is one minute when the remote type is also 1 or 2, and three minutes when the remote type is 3. If the local type is 3, the timeout is three minutes whatever the remote type is. Every other combination leaves it at 0. The names `lc` and `rc` hide which side each value belongs to, so a reader can easily mix up the outer and inner branches.

I'm renaming them to `localType` and `remoteType` and leaving each comparison and constant exactly as it is. Both are local variables, so nothing else in the file needs to change. I'm not moving the magic numbers 1, 2 and 3 into named constants. That would mean deciding what each user type means, which is out of scope for a plain rename. A test, if one is added, should fix the timeout for each type pairing, including the 0 cases, so the rename is shown not to change behaviour.